The ad controller gives up and releases itself before it reports anything. It seems to see "no params" when the ad params simply have not arrived yet. It should wait until real params and the player's duration are both available, then report once, so ad tracking is not lost.

Right now the controller zips `paramsFlow` with `durationFlow` and handles each pair. A `null` params value calls `releaseAndFinish()`. `paramsFlow` is probably a state-style flow that starts at `null` before the params load. If so, the very first pair carries a `null` placeholder, and the controller tears itself down before any real params come in. I want the zip to skip those empty values. Filtering out `null` on `pflow` before the zip does that, and `zip` then pairs the first real params with the first duration. Pairing stays strictly by order: if several durations arrive early, the first one is used.

After this, the `params == null` branch can no longer fire. I leave it in as a harmless guard rather than restructure the `when`. If params never turn non-null, the job now waits rather than finishing, so I should check that something else cancels `job` in that case. A test should feed a `null` and then real params, plus a duration. It should check that exactly one report happens and that `releaseAndFinish()` is not called on the initial `null`.